The interceptor that redirects requests carrying a "baseUrl" header calls single-letter methods on Request, HttpUrl and their builders, such as i(), h(), c(), r(), m() and p(). These are not the names of the okhttp3 API that the rest of the project uses, so the class probably does not build. Redirected calls such as uploads therefore cannot reach the server set in AppConfig.uploadUrl. It should compile against that okhttp3 API and keep its behaviour: take the scheme, host and port from AppConfig.uploadUrl and keep everything else from the original request.

Right now intercept reads the request's URL, a builder and the "baseUrl" header through methods named i(), h() and c(). It parses AppConfig.uploadUrl with HttpUrl.r(), logs m(), and builds the new URL with p(), s(), g(), n(), c() and b(). What each call is meant to do is clear from its position: url, newBuilder, header, parse, host, and the builder's scheme, host, port and build. But the names themselves are unclear and do not match okhttp3. Other code in the project, such as the new upload and download classes, calls HttpUrl.parse, url.scheme(), url.host(), url.port() and Request.Builder.build() directly, so the public API is the one in use.

I'll rename each call to its public equivalent. I won't redesign the redirect, for example by resolving a whole new base URL or by joining strings. The builder starts from oldUrl on purpose, so the path and query of the original request survive and only scheme, host and port come from newUrl. Both the "api" branch and the branch for any other value besides "ex" still map to AppConfig.uploadUrl. Any path that is part of uploadUrl is still not applied. AppConfig.uploadUrl is set in the application from the environment's host URL, so parse should get a full URL. When urlType is "ex", newUrl stays null before host() is called, and that path still needs a separate look.

A test should send a request with the header set to "api" and check two things: the outgoing URL has the scheme, host and port of AppConfig.uploadUrl, and the original path and query are unchanged. It should also check that a request without the header passes through untouched.